Java code in the Ummah module has to reach some Kotlin properties directly. One of them is `binding` on `UmmahSubBaseDoubleRowFragment`, which is protected; another is `maskShown`. Today Java can only use generated getters and setters, or cannot reach the protected one at all. We want these exposed as plain public fields, the same as the other classes being updated alongside.

In `UmmahSubBaseDoubleRowFragment`, `binding` is a protected nullable `UmmahFragmentPageBinding`. `maskShown` is a public var, so Java sees both only as accessor methods, and `binding` only from subclasses or the same package. Several other classes are getting the same treatment for fields that Java callers read and write directly. I'll mark both properties `@JvmField` so they compile to public fields. Dropping `protected` on `binding` is deliberate: `@JvmField` keeps the Kotlin visibility, and the Java code probably needs public access.

The lazily created `maskView` and the other properties keep their current form, and `viewModel` stays protected. I don't expect these two properties to be overridden, but that still needs a look in subclasses such as `UmmahSearchPostFragment`. Any Java caller using `getBinding()` or `getMaskShown()` / `setMaskShown()` has to switch to field access. A compile check of the Java call sites is the real test, along with a sanity run that the mask still shows once.